The chapter chips in the doc body still read their colours through the old getter-style theme functions. Other screens reach the palette a different way, by referring to the colours directly as named values such as Accent and InkSoft. The chips should follow that same convention so the theme is reached one way everywhere, while looking and behaving exactly as they do today.

In docBodyItemContent, each chapter chip picks its colours from the selected flag. The background is getAccent() when selected and Color.Transparent otherwise. The border is getAccent() or getLine(). The text is getOnAccent() or getInkSoft(). Elsewhere in the UI, such as the context picker sheet and the new agent screen, the theme is consumed as capitalised values like Accent, Line, OnAccent and InkSoft, imported from com.daltedex.novel.ui.theme. So this file is out of step with that convention. It probably stops compiling once the theme package drops the getters, which still needs a check.

The fix is mechanical. I swap the four imports and replace each call with the matching value, keeping every selected/unselected branch and Color.Transparent as they are. I won't add a local wrapper around the old names, because that would keep two ways of reaching the palette alive. I still need to confirm that the capitalised values resolve in this composable scope. If they are composable-backed getters, they need a composable context, and this Text sits inside one, so that is probably fine. A test or screenshot should pin down that the selected chip keeps its accent fill, border and on-accent text, and that unselected chips stay transparent with the line border and soft ink.